Tapping an ad or special-topic slide in the image carousel opens the wrong item, or crashes when there are too few entries. The ad/"zt" detail screen should get the id and link of the slide the user actually tapped.

In the click handler of ImagePagerAdapter, the "ad", "ad-app", "ad-wap" and "zt" branches start XinWenZTDetailsActivity. They read id and link with list.get(position - 2). That offset probably comes from the list fragments' onItemClick, where the ListView adds header rows ahead of the data. The pager adapter has no such header. Its position already indexes the banner list directly, so subtracting 2 picks a slide two places earlier. For the first two slides it gives a negative index and throws. I drop the offset and use list.get(position) in both branches.

The other branches in the same handler only need a look to confirm they already index correctly. I should also check whether this pager wraps around for infinite scrolling. If it does, position may need mapping back into range before list.get. A test should tap the first slide of type "ad" and of type "zt" and check that the intent's id and isLink come from that same slide.